The settings' city row opens the zone-and-follows editor, so the feed's "Modifica" link in the toolbar has nowhere to point. The city row should instead list the network's city apps and open their store pages. Editing the zone and follows should move to "Modifica" in the feed toolbar, so that editing the feed starts from the feed itself.

Right now the FeedFragment toolbar wires only the FAB, toolbar_fab_btn, which goes to NewContentActivity. The feed_toolbar_desc view, which reads "Modifica", has no click handler. EditZoneActivity is reachable only through settings row kind 7. That row is being repurposed to fetch city apps through CitiesCtrl and show them in a dialog, so without a new entry point the zone editor would drop out of the UI entirely. The natural place is the "Modifica" text the feed already shows. It describes what the feed is made of, and tapping it should let the user change that.

The fix is one click listener next to the FAB one, calling EditZoneActivity.start(getContext()), plus the import. It is placed before feedCtrl is built, like the FAB handler. A test should open the feed tab, click feed_toolbar_desc, and assert that the next started activity is EditZoneActivity. The account test's row table also has to drop row_cities → EditZoneActivity.